The adapter caches video SurfaceTextures using an unclear class, `h`, from the support library, with unclear method names like `a`. The cache is also misnamed `thumbnailCache` even though it holds surface textures. It should use a clearly named LRU cache so the code is readable and easier to maintain.

Right now VideoV2Adapter keeps a static cache of `SoftReference<SurfaceTexture>` keyed by video id plus url, sized 5242880. It is built on `android.support.v4.util.h`. The lookup calls `a(...)`, and VideoSurfaceListener also calls `a(...)` to store a texture, so one unclear name covers both read and write. The field is called `thumbnailCache`, but the comment says it holds surface textures. I'll switch to `android.util.LruCache`, which the framework provides. That gives `get` and `put` and drops the support-library import. I'll rename the field to `textureCache`. I'm keeping the same capacity argument and key scheme, so behaviour should probably not change.

Every reference to the old field has to follow. The listener's store becomes `put`, and any other users need checking. Because the values are soft references, readers must still handle both a missing entry and a cleared reference. The existing null check on `refer` stays. A test should confirm that a texture stored under id+url is returned by the lookup. It should also confirm that an unknown key yields null.